The date-time picker bottom sheet and several other classes log through `Logger.c`, which the logger in use probably doesn't provide, so the code likely fails to build. These debug messages should log at debug level so the modules compile and the traces stay visible in logcat.

Today the picker logs through `Logger.c` in three places: the confirm handler, just after `onDateTimeSelected(calendar.timeInMillis)` and before `dismiss()`, and the calendar listener's date-selected and `onMonthChanged` callbacks. The logger in use probably exposes only the usual level methods (`d`, `e`, `v` and the like) and no `c`, so these calls likely don't resolve. The same call appears across the project, and other classes need the same fix.

I'll call `Logger.d` and keep each message text unchanged. I won't add a `c` method or extension to the third-party logger, because that would keep an unclear name alive. I also won't route these calls through the small common `Logger` object with `log`/`logError`/`v`. That object is meant for code outside the app's logger setup, and these messages belong at debug level on the existing logger.

Behaviour stays the same: the result is still delivered before the sheet dismisses, and the selected date fields are still assigned in the listener. A check should confirm the module compiles and that the picker still passes the chosen millis to its callback before it closes.